The share-count group for BFA3 (section 9, AntalAktier) still takes its two radio field names and its two "Set" codes from the `Cache.constants` holder. Other groups have moved to the shared cache tables, where each value is stored once. Keeping this group on the old holder means the same literals are cached twice, and the holder cannot be retired. I want the group to read these four values from the shared cache. Its behaviour must not change: the same fields, the same codes, and the same clamping between the two amounts.

This group builds two `Field__RadioAlltidPCodeAmount` children at node indices 490 and 492, named by `Cache.constants.firstRadioFieldName` and `secondRadioFieldName`. Its "Set" handler takes an int local and branches on it. If the local equals `firstFieldSetCode`, it checks attr[491] against attr[493]: it handles the case where attr[491] is below a bound or empty, and the case where attr[491] is greater than attr[493]. If the local equals `secondFieldSetCode`, it checks attr[493] in the mirror-image way. The restrictions on attr[491] and attr[493] always fire, because their condition is the constant 1. Each one sends "Set" to its own node with its own code. Both amounts report to attr[499].

The need is consolidation, not a bug fix. The shared cache tables already hold these values. `Cache.ColumnTypes` has `formFieldF1`, `formFieldF2` and `intTwelve`, and `Cache.PropertyMessages` has `count29`. Sibling groups such as BLOA AntalAktier and Uttag are being moved onto shared entries in the same way. Once every group stops reading `Cache.constants` for these values, the duplicate entries can go.

I could add new descriptively named fields to a shared table. That would just recreate the duplication somewhere else. Reusing the existing entries keeps one cached instance per literal, even though their names say nothing about this group's meaning. The comments above the restrictions and in the handler explain what each code does, so they still describe the behaviour. They call the first code `firstFieldSetCode`, and that now reads as the name of a role rather than an identifier.

Correctness depends on two pairings. First, the code that attr[491]'s restriction sends must be exactly the one the first two branches compare against. Second, attr[493]'s code must be the one the last two branches test. So every occurrence of the first code, in both comparisons and the attr[491] send, becomes `count29`. Every occurrence of the second code, in both comparisons and the attr[493] send, becomes `intTwelve`. If only some occurrences change, edits to one amount would fall through to the empty action list, and the clamping would silently stop. I also need to confirm that `count29` and `intTwelve` really hold the same values as the old first and second codes, and that they differ from each other. If they were equal, the first-code branches would win for both fields. I also need to confirm that `formFieldF1` and `formFieldF2` are the same strings as the old radio field names. Those names probably bind the children to stored form data, so a mismatch would break loading without any visible error.

The buildRef wiring stays as it is. The node[490] and node[492] targets, the defaults on attr[491] and attr[493] built with `AssocieraUppTom_294` (with 100 as the fallback when the lookup yields 0), and the observer on attr[499] do not change. After this group and its siblings switch over, I still need to check whether anything else references these `Cache.constants` entries before I remove them.

A test should set attr[491] above attr[493] and check that the handler responds as the first-code branch dictates. It should do the mirror case for attr[493] below attr[491]. It should also assert that the two children keep their previous field names. A direct check that the two shared codes equal the old literals, and are distinct from each other, would pin down the pairing most cheaply.